The settings lambdas, including the one that recomposes the caption text, fix up their changed flags through a helper with an unclear name, e0.p_2.x. They should instead call Compose's own runtime routine for this. That makes the restart path readable, consistent across screens, and tied to the real API.

Today CaptionLambda, for kind 1, calls SettingsTextHelper.caption with the captured string, the composer, and e0.p_2.x(changed | 1). Any other kind throws IllegalStateException. The name e0.p_2.x says nothing about its job. From its uses it probably adjusts the changed bitmask after bit 0 is forced on, which is what Compose's RecomposeScopeImplKt.updateChangedFlags does. Before I swap them, I still need to check that the two behave the same. I am not adding a local wrapper, because it would keep the same indirection under another name.

I keep the `changed | 1` argument exactly as it is, so bit 0 still gets set before the call. The throwing default case stays as it is. The same replacement applies to the card, divider, dropdown, headline, toggle and item lambdas and to the restart scopes. In the card, toggle and item code the J0.f_2 icon type also becomes ImageVector. Afterwards it still needs a look whether e0.p_2 has any callers left. A test should check that recomposing the caption passes caption the same flags value as before.